The fee item recompose dispatcher in the cost calculator breakdown refers to its composer and modifier types by the opaque names n_2 and q_2, imported from b1 and n1. Nobody reading the class can tell what these are or what the casts in invoke expect, and the comment about p1 says no more. The types should carry their real Compose names, Composer and Modifier, so the class reads like the surrounding Compose code. It should stay consistent with the other recompose lambdas being renamed the same way, and nothing it does should change.

FeeItemDispatchFunction2 is a Function2 that holds a FeeCostItemViewData, a block, an options value, two captured flag ints and a kind. In invoke, kind 0 forwards to FeeItemKt.updateSimpleFeeItem and any other kind forwards to FeeItemKt.updateCostItemView. In both branches p1 is cast to n_2 and p2 to Integer. The options field and the matching constructor parameter are typed q_2. In the other recompose lambdas, b1.n_2 is the composer (androidx.compose.runtime.Composer) and n1.q_2 is the modifier (androidx.compose.ui.Modifier), and those files are moving to the real names. This class should match them.

The change itself is mechanical. I swap the b1.n_2 import for Composer and the n1.q_2 import for Modifier. Then I retype the options field and constructor parameter and change both casts in invoke. I also fix the comment so it says p1 must be a Composer. I leave the kind switch, the argument order and the flag pass-through alone. Changing the dispatch is out of scope, and a rename that changes behaviour would be hard to review.

The risk is at the call sites. FeeItemKt.updateSimpleFeeItem and updateCostItemView must already take Modifier and Composer in those parameter positions, or the class stops compiling. Every place that constructs FeeItemDispatchFunction2 must also pass a Modifier. Both of these still need a look, though the other files are probably being updated in step. A test should check that each kind still routes to its own target with the same item, block, options and flags, and that the casts still accept a real Composer at runtime.